Item element classes such as MCreatorAstrumcore keep their registered Item in a static field called `block`. That name is misleading to anyone reading or calling the code. The field should be named for what it holds, consistently across all the item elements, with behaviour unchanged.

Right now MCreatorAstrumcore declares `public static final Item block = null` under @GameRegistry.ObjectHolder("sample_project:astrumcore"). The registry fills the field in, and registerModels passes it to ModelLoader.setCustomModelResourceLocation with metadata 0 and the "inventory" variant. Nothing is wrong at runtime. The problem is the name: code that reads `MCreatorAstrumcore.block` looks like it gets a Block when it gets an Item. I'm renaming the field to `item` instead of adding a comment that explains the mismatch. Sibling classes such as MCreatorStardust carry a comment like that now, and it goes away once the name is accurate.

This is a rename of a public static field, so every reference has to be updated in the same change. That covers registerModels in each class and probably recipes, creative tabs or other elements that refer to `MCreatorX.block`. Those other uses still need a search across the project. The ObjectHolder string and the model location stay as they are. A compile of the whole project shows whether any reference was missed. A check that the item still renders with its inventory model confirms the holder still resolves.